Web pages opened in H5WebActivity sometimes load a different address than the one they were given. Percent-encoded characters in the page's own query, such as %2B, get turned back into literal characters, so the page receives different parameters. The web view should load exactly the URL passed in the "url" extra.

Right now H5WebActivity reads the "url" extra and always runs it through URLDecoder.decode with UTF-8. If decoding throws, it falls back to the raw string. The deep-link chain probably already decodes once when it takes the nested url query parameter out of the link. That means the extra arrives as the real page address, and decoding it again damages it. A query value like a%2Bb becomes a+b, which the server reads as "a b". The fix is to stop decoding in the activity and trust whatever the caller passed. I could have tried to guess whether a string still looks encoded, but that guess can't be reliable. Other callers that pass an encoded URL on purpose still need a look. Once the decode is gone, the URLDecoder import has no use and goes too.

For testing, DeepLinkJobTest currently compares only the intent extra. That comparison can't catch this problem, because the decode happens after the extra is read. The test should check what the WebView actually loaded. It can do that with shadowOf on R.id.web_view and getLastLoadedUrl. It should use a page whose query contains an encoded plus, such as q=a%2Bb, because that is exactly the character a second decode would change.